The UI handler inside LogCallback guards every delivery with a null check on its callback, as though the callback might be missing or cleared. That makes it look like results could be silently dropped. The handler should plainly always hold its callback and always deliver results.

UIHandler keeps a strong reference to its LogCallback, and the comment says this is deliberate, so an anonymous callback is not collected before its result arrives. Yet the field is mutable, and handleMessage checks `callback != null` before calling onResponse for CALLBACK_SUC and onFailure for CALLBACK_FAIL. Those checks suggest a weak or clearable reference, which contradicts the comment. If a null ever slipped in, the message would vanish with no sign. I'll make the field final and drop both guards. The field is probably set once in the constructor, but I still need to confirm that nothing reassigns it, or the final keyword won't compile.

One behaviour changes on purpose. A handler built with a null callback would now throw on delivery instead of staying quiet, and that exposes the bug where it starts. The rest stays as it is: the placeholder IOException("default") for failures that carry no exception, and the fallthrough to super.handleMessage for other message codes. Tests should check that a success message reaches onResponse with its string. They should also check that a failure message whose obj is null reaches onFailure with an IOException whose message is "default".